Three tests in the band settings test class each repeat the same four steps to reach the settings screen. They open the band's page, wait until the band data manager knows the band's MAC, tap the settings button and pick up the started BandSettingActivity. The copies have to be kept in step with each other, and the setup noise hides what each test actually checks. I want that navigation written once and shared. Each test should read as "get the band, open its settings, then exercise the feature". The checks stay the same.

Today aSwitchAndTheBodyProfileGoToTheBand, theNotificationSwitchIsKept and anotherLanguageGoesToTheBandWithTheWearerAsTheBandHoldsIt each start the same way. They call BandTestSupport.bandPage(band). They wait up to 5 for BandDataManager to return an item for MAC. They click seting_btn on the page's view, then use started() to get the BandSettingActivity launched from the page's activity. None of the three uses the BandFragment after that point; they only need the settings activity. So the duplicated steps can sit behind a single entry point that takes the simulated band device and returns the settings screen.

I'll add a private static helper in the test class. It takes the BleSimulator.Device, performs the four steps in the same order, and returns the BandSettingActivity. I'll keep the wait on the data manager inside the helper and not leave it to callers. The settings button only makes sense once the band is known, and leaving that wait out is an easy mistake. I won't push this into BandTestSupport, because only this class opens settings this way. The BandRunTest cleanup alongside follows the same pattern, pulling a repeated wait-and-assert into a local private method.

Nothing else changes. The band is still created per test with BandTestSupport.band(), and each test still does its own clicks and assertions on the returned activity. The language test keeps starting BandSetParamsActivity from the settings activity it gets back. The tests themselves are what pins this down. If they still pass with the same assertions, the helper reproduces the old navigation, including the 5 wait, so a slow band lookup still fails at the same place.